The enterprise-switch screen has tests for when it is opened on its own, but nothing covers the path users actually take: tapping the enterprise name on the enterprise home. On that path we need to know three things. The switch screen lists the enterprises from the server. The current enterprise shows a visible tick on a row tall enough to tap. After another enterprise is picked and the user comes back, the home shows the new enterprise's name. Without this coverage, the home and the switch screen can drift apart unnoticed.

Today the switch test class checks the switch screen on its own terms. Invitations open their answer screen. Picking another enterprise writes "current_enterprirse" into LocalStore and finishes with RESULT_OK, with the picked name under "user_name". What nothing checks is the round trip from MainActivity. The user taps ll_enterprise_name, picks a row, returns, and the home header should change. That hand-off relies on the home starting the screen for a result and reading the result back. A break on either side would leave the existing test green.

I want a test that drives the real path, not another unit-level check. I reuse EnterpriseHomeTest.loginEnterprise() to get a logged-in enterprise session and its CloudServer. Then I publish an enterprise list on "/v2/eums/get_enterprise_list_app" with "Acme" (ent-1) and "South Shop" (ent-2). Going through the login helper, instead of setting stores by hand, keeps the test aligned with how the home already gets its state. I build MainActivity with setup() and wait for "Acme" to appear. Then I tap ll_enterprise_name and use peekNextStartedActivityForResult to keep the intent for later. AppDriver.follow gives me the switch screen.

On that screen I want more than the text being present. The tick must really render for the current enterprise. I take the parent of the "Acme" text as the row and check its iv_selected: isShown, plus non-zero width and height. That catches a tick that is set visible but sized to nothing. I also check the row height is at least 24dp, scaled by display density, so the row stays tappable.

Robolectric won't deliver the result by itself. After tapping "South Shop", I pass the screen's result code and result intent to the home through receiveResult, using the intent I kept earlier. I then pause and resume the home, since the header may refresh on resume rather than in the result callback; I still need to confirm which. Finally I wait for "South Shop" in the home's view tree, and assert it appears in AppDriver.texts(main), putting the texts in the failure message. The class-level cleanup already withdraws what tests publish, so the new path needs no teardown of its own. I also update the class comment to describe this flow and add the Intent import.